Avatar views sometimes save or fetch the wrong image file. The cached file name and the download key come from the view's stored image URL instead of the URL this load is for. Each load should resolve and download the image it was asked for.

In the avatar loading path, `filePath` is built from `imagePath + ossPath`. But the cached `fileName` and the `fileKey` passed to `FileDownloadManager.startDownload` are taken from the field `mImageUrl`, with the cache prefix `imagePath` stripped. That field probably reflects whatever URL was last assigned to the view, so it can be stale or null. A reused view can then look up or download another avatar's key. A null field sends an empty `fileKey`, and `fileName` drops to the `ossPath` fallback even when this load has a URL. The `url` in scope holds the request being served, so I derive both values from it.

Both spots need switching together, or the name and key could disagree. The null handling stays the same: fall back to `ossPath` for the name and to an empty string for the key. The nearby comment still mentions `mImageUrl` and should be reworded. A test should load two different URLs back to back on one view and check that each download uses its own key.